Homework item type codes are scattered across the assignment code as bare string literals. AssistSyncPresenter marks every selected question as "5". Other screens use "1" for pictures, "2" for files, "3" for voice and "4" for pages, and they compare against the same bare strings. Nothing ties these values together, so a typo or a change in one spot silently breaks the match with another. Every place that sets or checks an item type should use one shared, named definition of each code, and the values sent to the server must stay the same.

Right now AssistSyncPresenter builds HomeworkParams.Items for each checked barItem that has a non-empty question number, in three nested branches. In each branch it calls setHomeworkItemType("5"). AssistAssignPresenter then decides the homework type by testing whether the first item's type equals "5". If it does, it sets homework type "2", and the comment says anything else gives "3". So the literal written in one class is read back in another, and only the matching string links the two. The same pattern repeats for picture, file, voice and page codes in the quick-assign and problem-list code.

I'll point every use at named constants on CheckList in the httpres package. The relevant ones here are TYPE_CONTENT_QUESTION for "5", plus TYPE_CONTENT_PICTURE, TYPE_CONTENT_FILE, TYPE_CONTENT_VOICE and TYPE_CONTENT_PAGE for the others. In this file that means importing CheckList and replacing the literal in all three branches. I need to confirm that CheckList defines these constants with the exact old values. If not, I add them there. A different value would change what the server receives and would break the equality check in AssistAssignPresenter. I could keep a private constant in each presenter, but that would leave the setter and the checker with separate copies again, which is the problem I'm trying to remove.

Nothing else in the behaviour should change: the null check, the isCheck check and the empty question number check all stay as they are. A useful test syncs a few checked questions and asserts that each resulting item's type equals CheckList.TYPE_CONTENT_QUESTION and is "5". It should also assert that AssistAssignPresenter still maps such items to homework type "2".